The group dialogs' Java callbacks do not build against the group screen helpers. They read the permission list under a different name, set remembered Boolean states through static calls that do not exist, and hold state as an unclear type rather than Compose's MutableState. They should compile and toggle dialog state correctly.

GroupScreens keeps the permission labels in `permissionItems`, a list of bit-and-label pairs (for example 32 to "Назначать администраторов"). It exposes nothing static that Java can use to read that list or to write a remembered flag. The callbacks expect a static `entries` field and static setters for Boolean `MutableState`. `ResetStateAction` still types its state as `b0_2`, a name whose meaning is unclear. It should use `MutableState`, since it only calls `setValue(Boolean.FALSE)` and similar.

I don't want to rename `permissionItems`, because Kotlin callers probably use it. So I alias it with `@JvmField`, which gives Java the same list instance without a getter. `setFlag` and `setToggle` do the same thing. I keep both because callers use both names, and merging them would mean editing every call site. `@JvmStatic` lets Java call them without going through `INSTANCE`. `ResetStateAction` now types its result as `kotlin.Unit` but still takes it from `D_2.a`, so that field's type needs a look. A test should check that `entries` is `permissionItems` and that both setters store true and false.